MainActivity extends a base class that is imported as `f.h`, a name that says nothing about what the activity actually is. It should extend the standard AndroidX AppCompat activity instead, so readers and tools can see its real type.

Right now MainActivity extends `h()`, imported from `f.h`. It also implements CoroutineScope and calls `registerForActivityResult` for the notification permission. That call only compiles on a ComponentActivity-based class, so `h` is probably an AppCompat-style activity under an unclear name. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. That keeps `registerForActivityResult`, fragment support and theming the same, and removes a type whose purpose nobody can tell. I'm not adding a new local base class because nothing here needs one.

Before switching, I still need to check what `f.h` actually provides. Any overrides or helper members MainActivity relies on have to exist on AppCompatActivity, or they'll need small adjustments elsewhere in the class or in other files. Other places that reference `f.h` also need a look. Launching the activity and confirming the notification permission request still fires would pin down that behaviour is unchanged.